The Naga Earn presenters bind to view intent members whose names no longer match the view interfaces. One example is the get-started presenter, which still refers to `initialize` and `onStartCompleteProfileFlowEvent`. The presenters need to wire up against the current view contract again so the screens compile and respond to user actions.

The get-started presenter builds its view-state streams through `intent(NagaEarnGetStartedView::...)` method references. Two of these still point at `initialize` and `onStartCompleteProfileFlowEvent`. The view interface now exposes `onInitialize` and `onStartCompleteProfileFlow`, probably to match an `on<Action>` naming convention, so those references no longer resolve. The fix is to point the references at the current member names. The `switchMapToViewState` bodies, the `emmitAfter` resets and the complete-profile dialog mapping all stay as they are. I am not renaming the view back, because the dashboard presenter is being moved to the same convention, dropping its `...Intent` suffixes. The transactions presenter is also switching its payload field from `dateOrder` to `period`.

The other intents in this presenter also need a check against the view, and so does every implementer of `NagaEarnGetStartedView`. A test should confirm that firing `onInitialize` still yields the initial state, with the empty state emitted after an error. It should also confirm that `onStartCompleteProfileFlow` still produces the show-complete-profile-dialog state.